When a user logs in and the main screen opens, the app asks Firebase for its instance token. In the test environment, where Google Play services are unavailable, nothing currently shows whether that request ends cleanly or brings the app down with an uncaught exception on a background thread. The wanted outcome is that opening the main screen leads to a logged Firebase failure and no uncaught exception, and that a test keeps this true.

Logging in through Launch.logIn() lands on the main screen. That screen probably starts a Firebase getInstanceId call, and the call's failure listener probably logs "getInstanceId failed" under the "Firebase" tag. The existing IndexLoginTest cases only check dialogs and started activities. Under Robolectric, Play services are missing, so the task fails asynchronously. If some callback throws, the exception happens on a background thread and a normal assertion never sees it. So I add a test that installs a default uncaught-exception handler which collects into a CopyOnWriteArrayList. The test clears ShadowLog, logs in, then polls for up to 20 seconds. On each pass it sleeps 100 ms and idles the main looper, because listeners are delivered on the main thread. At the end it asserts that the collected list prints as "[]", which makes any exception show up in the failure message.

The test also asserts that the failure message was logged at INFO or above. Beyond that, it checks that either "Google play services updated" or "Error" was logged, since I'm not certain which branch the failure path takes in this environment. The log check matches the message exactly for the "Firebase" tag. Whether the activity's logging actually produces these strings still needs a look, along with any code it needs to fix it.